The profile ("mine") screen has no spot to show the user's location. It has no "ID is" label for the user ID, and no tip icon. When invites are not supported, nothing tells the user so. Add these so the profile shows this information and users get clear feedback when they try to invite.

The resource class is generated. It holds ids, strings and drawables as static final ints, and other code can only refer to resources listed there. Right now there is no id for a location view on the mine page. There is also no string for the user-ID label, no string for the unsupported-invite message, and no tip icon drawable. I need mine_location_view, user_info_id_is, str_not_support_invite and my_icon_tip. The id and string values follow right after the current last entries in their groups: 0x7f0a0a2c follows textView1, and 0x7f120324 and 0x7f120325 follow the unregister string. The drawable sits at 0x7f080292, which is not directly after bg_ffe990_cornor6. I should check that this value does not collide with any other drawable.

The real work is in other files. The layout XML needs the location view. The string resources, with translations, need both texts. The icon asset must exist. The Kotlin or Java code on the profile page has to bind the location and show the invite toast. A test should check that the mine screen inflates with the new view, and that the invite path shows the not-supported message.